The app-launch click listener still uses the old member names `nativeAppManager.context` and `CustomToast.makeGlobalText`. It needs to match the renamed members used across the project, so it keeps compiling and a failed launch still shows the "parameter error" toast.

The click listener checks `nativeAppManager.isInstalled(lc.app)`. It then takes a `Context` from the native app manager and builds an explicit intent from the app's package name and identifier. If `startActivity` throws `ActivityNotFoundException`, it shows a short toast with `app_open_failed_param_error`. Other code in the project is moving to one naming scheme. The toast factories (`makeText`, `makeMessageText`, `makeGlobalText`) become `CustomToast.prepare`. The manager's context field is probably renamed to `application`. Both of this file's references therefore have to follow.

I am making only a rename and leaving the behaviour alone. The intent still uses the same context, and the toast text and `LENGTH_SHORT` duration stay the same. I still need to confirm that `prepare` can show a toast from an application context the way the old global variant did. A test should launch an installed app whose activity is missing and check that the error toast appears and nothing crashes.